The location prompt's navigator factory does not build. It refers to an AgbUrlProvider type that nothing in the tree provides, and the navigator type it returns is missing. The factory should build the prompt's navigator from the activity's Navigator and the prompt's LocationPromptManager, so that the prompt's wiring compiles and can be used later.

Today the static newInstance takes a Navigator and an AgbUrlProvider, and get() casts the second provider's result to AgbUrlProvider before passing it on. "AgbUrlProvider" is really the role the LocationPromptManager plays for the prompt's terms page. The navigator it constructs, LocationPromptNavigator, is not defined yet. I am adding it in app.factories as a small Kotlin class that holds the Navigator and a LocationPromptManager. The factory's signature and cast then have to name LocationPromptManager, with an import from prompt. I am not adding an AgbUrlProvider interface. One concrete class fills the role, and a separate abstraction would only add indirection. I am also updating the doc comment so it names LocationPromptManager.

One thing still needs a look. That doc comment sits on navigatorProvider and says the field supplies the AgbUrlProvider. However, get() casts navigatorProvider's result to Navigator, and create passes navigatorProvider first. I need to check the constructor's parameter order against the field names so that each cast matches what its provider actually returns. A test should call get() with stub providers and check that the built object holds exactly the Navigator and the LocationPromptManager that were supplied, each in its own field.